The unlock page listener on the lockscreen slide pager implements an interface with an unclear name and three callbacks called `a` and `b`, whose parameter names are wrong: the scroll state is called `position`, and the selected page is called `state`. It should read as a standard ViewPager page-change listener with accurate names, so maintainers can follow the unlock and camera logic without guessing.

Today `UnlockPageListener` implements `bo`, which has two overloads named `a` and one named `b`. The three-argument `a` is the scroll-progress callback. The single-int `a` records the selected page into `currentPage`, but its parameter is named `state`. `b` receives the scroll state, yet its parameter is named `position`, and a comment has to explain that it is really the state. When it is idle (0), it unlocks if `currentPage` is 0, and it unlocks and opens the camera if the page is 2. The names invite the exact mix-up the comments try to warn about. I'll have the class implement `ViewPager.OnPageChangeListener` and name the callbacks `onPageScrolled`, `onPageScrollStateChanged(int state)` and `onPageSelected(int position)`. That lets the parameter names carry the meaning, so the explanatory comment can shrink. The bodies stay as they are: `state == 0` is the same test as before, and `currentPage` is still set from the selected page.

This can't be done in this one class. The other listeners (`LockscreenPageListener`, `PagerChangeListener`, and the theme and clock selectors) also implement `bo` and move to the same interface. The places where they are registered in `LockscreenActivity` switch from `a(...)` to `setOnPageChangeListener`. Any other users of `bo` probably need a look too. A test should confirm that once the pager settles idle on page 0 it unlocks, that on page 2 it unlocks and launches the camera, and that page 1 does nothing.